The big-data plugin's view bridge forwards each lifecycle callback to a BigDataHelper method named after that same callback. Those names say when a method runs, not what it does. The helper's API should describe its actions, so callers and maintainers can tell what happens at each lifecycle point.

BigDataForViewImpl implements Plugin and BigDataForView and creates a BigDataHelper in onCreateForBigData. It passes each callback through one-to-one to a helper method with a lifecycle name: onCreate, onConfigurationChanged, onDestroy, onResume, onStop and onViewCreated. The helper is being renamed so each method states its job. Creation becomes start and destroy becomes stop. A configuration change means refreshViews, resume means trigger, stop means notifyStates, and view creation hands over the root through setRootView. The calls here have to follow those new names. I am keeping the mapping intact rather than merging or reordering calls, because this step is meant to be a pure rename.

The instanceof View guard in onViewCreated stays, so roots that are not Views are still ignored without error. The helper's own method names change in another file. Any other callers of the old names, and any tests that mock them, probably need the same update. A test should check that each lifecycle callback reaches the matching renamed helper method. It should also check that setRootView receives only View roots and is never called for other roots.